Getting from the home grid to a deal's order form in tests takes the same three steps each time: open the deal page, click buy, wait for the form. SubmitOrderTest keeps this in a private helper, and PromotionsTest repeats it inline twice. All tests should share one way to do it.

The base test class already has dealFromHome, which opens a deal from the home grid and waits for its loading tips to go away. SubmitOrderTest has a private helper built on it that clicks R.id.buy and returns the SubmitOrderActivity from next(page, ...). PromotionsTest cannot reach that helper, so it repeats those steps inline for deals "303" and "102". I'll move the helper into the base class as a protected method next to dealFromHome. I'd rather do that than leave copies behind, because it matches how dealFromHome is already shared. It declares InterruptedException instead of Exception, which I take to be what dealFromHome and next throw.

Then I remove the private copy from SubmitOrderTest and drop its DealDetailActivity import. In PromotionsTest I replace both inline sequences with the shared call and drop that import too. The base class needs an import for SubmitOrderActivity. Behaviour should not change: the existing tests that wait on subtotal text and then submit still cover this path, so no new test is needed.